Two arithmetic expressions in RouletteView carry casts that do nothing: one in the label colour-loop calculation and one where the random spin angle is computed. They clutter the code and trigger redundant-cast warnings. Please remove them without changing how colours are assigned or how the wheel spins.

When the labels are set up, `loops` is computed as the ceiling of `Strings.length` divided by `Math.ceil((double)Strings.length / 10)`. `Math.ceil` already returns a double, so the int numerator is widened by the division anyway, and the explicit `(double)` on it changes nothing. The inner `(double)` has to stay: without it, `Strings.length / 10` would be integer division and `Math.ceil` would round nothing. For an empty array the divisor is 0, giving 0/0 as NaN and `loops` as 0. The nearby comment already notes the loop never runs in that case, and that stays true.

In the spin code, `_randomAngle` is `(float) random_value / 10f`. Dividing by the float literal already yields a float, so the cast is probably redundant as long as `random_value` is an int or a float. I still need to check its declared type: if it were a double, removing the cast would stop the assignment to the float field from compiling. A check should confirm identical `loops` values for, say, 0, 10 and 12 labels, and an unchanged angle for the same random value.